Across the app, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (RecyclerView), (TextView) and (NestedScrollView). The generic findViewById already returns the type the variable expects, so these casts are redundant noise that lint flags and that clutters reading. Please clean them up in the other-books screen and similar places without changing any behaviour.

In this activity, addBanners casts the banner_main lookup to LinearLayout, setupRecyclerView casts other_books_recycler_view to RecyclerView, the color-animation code casts course_title on the item view to TextView, and onCreate casts scroll_view to NestedScrollView. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types of bannerMain, courseTitle, recyclerView and scrollView exactly as they are. That keeps each type visible where it matters and lets inference do the work. Writing findViewById<...> explicitly would just move the noise around.

Behaviour stays the same: the compiler still inserts a checked cast at the same call site, so a wrong view type still fails with a ClassCastException at that lookup. The one thing to watch is casts used as an expression operand, like ((TextView) x.findViewById(...)).setText(...). Those have no assignment target to infer from, so they must stay. The same sweep applies to the description, unicode viewer, bullet list, search helper, dialog and medical application classes. There are no new tests. A clean compile plus the existing screens still inflating and showing correctly is enough.